Several activities still wrap each findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are noise now that the lookup is generic and infers its result type. They also raise redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In AddPicActivity.initData, iconImage, titleEdit, groupNameText and studyPointText are assigned through explicit casts to ImageView, ClearEditText and TextView. The neighbouring assignments for uploadAndPublishArrow, onlyUploadArrow and publishTypeLayout already call findViewById with no cast, so the file is inconsistent. Since findViewById is generic over View, the compiler infers the target from the field type, and the casts add nothing. I drop them and leave the ids and fields untouched. The same happens at runtime: the unchecked generic cast still fails if an id resolves to the wrong view type.

This is a sweep rather than a single-file fix. AddCloudResStepTwoActivity, AddResStepTwoActivity, AddTemplateActivity, CreateClassCourseSuccessActivity and the getters in CreateClassCourseActivity and EditClassCourseActivity get the same treatment. Now-unused imports probably need a check afterwards. No new test is needed beyond confirming the build compiles and the screens still inflate.